The limited-parallelism dispatcher in app.coroutines is typed and overridden through names that do not say what they are, such as x_2, c_2, qb.g_2, Z, a0, v and ec.u.a. It is unclear which coroutine dispatcher methods it overrides, what its delay fallback is, or whether it meets the kotlinx.coroutines contracts at all. Anyone reading or changing how tasks are queued, dispatched or delayed has to guess. The class should be written against the real kotlinx.coroutines and kotlin.coroutines types and method names, with the same behaviour, so it can be read, checked and maintained.

Right now the class extends kotlinx.coroutines.c_2 and implements x_2. It keeps an x_2 delegate and a c_2 dispatcher, and its constructor takes a kc.k_2. Its overrides are named Z, a0 and v, and take qb.g_2 contexts and an ec.h_2 continuation. Reading the bodies, Z queues the runnable and then hands a worker to the wrapped dispatcher. a0 does the same through the wrapped dispatcher's a0, and v forwards a delay to the delegate. That is plainly dispatch, dispatchYield and scheduleResumeAfterDelay on a CoroutineDispatcher that also implements Delay. The context is a CoroutineContext and the continuation a CancellableContinuation. The names just do not say it, so nothing in the file lets a reader confirm that these overrides line up with the library's contract.

The fix is to state those types and names directly. The superclass becomes kotlinx.coroutines.CoroutineDispatcher and the interface kotlinx.coroutines.Delay. The delegate field becomes Delay, and the dispatcher field and the constructor parameter become CoroutineDispatcher. The three overrides become dispatch, dispatchYield and scheduleResumeAfterDelay, taking kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CancellableContinuation. The calls on this.dispatcher and this.delegate are renamed to match. The import of ec.x_2 gives way to an import of kotlinx.coroutines.Delay.

The one non-mechanical spot is the delay fallback. When the wrapped dispatcher is not a Delay, the delegate is currently ec.u.a. I want to call kotlinx.coroutines.DefaultExecutorKt.getDefaultDelay() there rather than keep an opaque static. That is probably the same object, the library's default delay, but the behaviour should be checked rather than assumed. I will keep the instanceof test, with its cast through Object, as it is, so the choice between the wrapped dispatcher and the default stays exactly where it is now.

The queueing logic does not change. The runnable is still added to the queue before the RUNNING_WORKERS_UPDATER check against parallelism, so a call at full capacity only enqueues and returns. The worker is still wrapped in androidx.appcompat.widget.k_2 with the argument 12. That name is unclear too, but I am not renaming it here. I am also not touching the lock or the field updater. Passing this as the context to the inner dispatch stays as it is as well.

Other files need the same treatment so the types agree across the package. CoroutineScopeWrapper should implement CoroutineScope and expose getCoroutineContext over a CoroutineContext. LockFreeLazy's prepare should return kotlinx.coroutines.internal.Symbol. SumberPulsaApi should use Retrofit's POST, Body, Header and Url, with Response and Continuation. Any caller that builds this dispatcher with a kc.k_2 still needs a look, to make sure the value it passes really is a CoroutineDispatcher.

A test should pin down the following. The overrides really override the library methods; if they did not, dispatch would never run, so this shows at compile time and when running a coroutine on the dispatcher. No more than parallelism tasks run at once, and a task submitted at capacity still runs later. A delay on a dispatcher wrapping a Delay goes to that dispatcher. A delay on a dispatcher wrapping a non-Delay dispatcher goes to the default delay and still resumes after the requested time.